On the live detail page, a live whose scheduled start time has already passed, but which the anchor has not started yet, keeps reloading the detail over and over. Each reload returns the same "not started" status, so the page hammers the server with requests for no purpose. A second problem appears after a payment during the countdown: the page reloads, and it can leave an earlier countdown running. That leftover countdown fires another detail load when the start time arrives, even after the page has been closed. The detail should load once, and a reload should leave no stale countdown behind.

Today setLiveBotton(long mis) shows the reservation line and creates a new CountDownTimer from mis, which is the start time minus now, ticking every 1000 ms. Its comment says that when the start time has already passed, mis is zero or negative and CountDownTimer calls onFinish at once, which reloads the detail straight away. The method also assigns a fresh timer to the timer field every time without touching the one already there. So each call to it, for example after a reload triggered by a payment event, leaves the previous countdown running.

These two facts explain both symptoms. For a past start time with the status still "not started", onFinish reloads, the reload calls setLiveBotton with a non-positive mis again, and the cycle repeats without end. For a reload during a real countdown, the old timer is orphaned. When it finishes it reloads again, and nothing cancels it when the activity is destroyed, because the field only points to the newest timer.

I'll put the fix at the top of setLiveBotton. First it cancels any existing timer. Then it returns early when mis <= 0, because there is nothing to count down and reloading would only bring back the same status. One alternative is to throttle or delay the reload for past start times. That would still poll forever. Another is to cancel only in onDestroy, which would not stop the orphaned timer from firing while the page is still open. Cancelling right before the early-return guard is the one spot that covers every path that builds a countdown. The reservation line should still become visible even when the method returns early, so that step stays first. Whether onDestroy already cancels the field still needs a look. With the new guard, the field should at least always hold the only live timer.

In the test helper, open should also record its ActivityController in the shared screen field, so a test can drive the lifecycle (pause, stop, destroy) of an activity it opened normally. The field's comment needs to reflect that. I'll count detail requests by filtering the recorded requests on the path "live/detail".

Two tests pin the behaviour down. The first serves a detail with liveStatus 1 and a start time in the past, opens the page, waits until the content ("Talk B") appears, then waits about a second of real time. It asserts exactly one detail load. The second serves a start time about 20 seconds ahead and opens the page. It posts a successful PaySucessEvent and waits for the second load. Then it destroys the activity through the controller, idles the main looper for 30 seconds, and asserts the count is still two. That shows no leftover countdown reloads once its time comes.